Activities tag each web request with a bare numeric string, such as "136" for the distributor list, and check that same literal again when the response arrives. These codes are duplicated across many screens, so the sent code and the checked code can drift apart or collide with another request's code. Request codes should be defined once and shared, so responses reliably reach the right handler.

Right now DistributorListActivity passes the literal "136" to WebService.PostJsonProgressDialog along with WebAPIConstants.GET_DISTRIBUTOR_LIST_URL. OnResponse then matches on "136".equals(RequestCode). Nothing ties the two literals together or keeps them apart from codes used elsewhere. Other activities do the same with "159", "120", "122", "123", "127", "104" and "106". SearchProductActivity and ProductActivity even reuse "159" for the same item-subcategory call. I want one holder of named request-code constants, with the send site and the response check both referring to the same name. The logic stays inline in each activity, because the value has to be identical at both ends and visible across files.

The constants have to be static final String compile-time values, since AddNewAddressActivity switches on RequestCode and case labels need constants. Here I keep the equals comparison, so matching doesn't depend on string identity. Each constant probably should keep its old numeric value, so any other code still sending the literal keeps matching, and values must stay unique so responses aren't misrouted. Every activity that sends a literal code still needs a look. A test should confirm that a response tagged with the distributor-list code runs the list handling and that any other code is ignored.